The XiaoanTech branch of serial-number detection in TbitManager is harder to read than it needs to be. It copies the device name into a pointless local and splits the MAC address through a spread single-element array. I want it simplified, with the same serial numbers produced.

When a scanned device has a name, the code copies device.name into a local called model only to call contains("XiaoanTech") on it. It then splits device.address with split(*arrayOf(":")), which spreads a one-element array into the vararg. Both forms are noise. Kotlin's smart cast already treats device.name as non-null inside the else branch of the null check, so the local adds nothing. It is probably a property that allows the smart cast, but that still needs a quick look. split(":") calls the same vararg overload with the same delimiter. This is a readability cleanup, not a behaviour change.

The serial number stays as "864" followed by the address parts taken from last to first. The isNotEmpty guard and the loop are untouched. A test should feed a XiaoanTech-named device with a known MAC and assert the exact serial string. It should also cover a null-named device, which still falls through to BroadcastParser.parseSerialNumber.